The Chinese-named string helper class that wraps `zf` gives every parameter a placeholder name: `p1`, `p2`, `p3`, `p4`, and `m` for the constructor. Anyone calling these methods, or reading the comments about argument order in the regex factory and the JSON parser, has to look into the base class to learn which argument is the text, which is the pattern and which is the flag. The base class `zf` is getting descriptive parameter names, and this wrapper should use the same ones so that its signatures and comments explain themselves. Behaviour must stay exactly the same.

Right now every method in this wrapper takes its arguments as `p1`…`p4`, and most hand them unchanged to the matching `zf` method. Examples are `dy`, `zf`, `qctwkg`, `fg`, `qc`, `cz`, `th`, `ckt`, `cjw`, `cx`, `dc`, `zhdx`, `zhxx`, `cd` and `sjs`. The constructor takes `AppInfo m`. The names carry no meaning. The regex factory `正则表达式` even needs a comment to say that `p1` is the text, `p2` the pattern and `p3` the flags, and the Javadoc on `json解析` talks about "p1". Nothing here is broken. The problem is readability, and this wrapper is the surface that users actually call.

`zf` is moving to names such as `value`/`other`, `text`/`part`, `text`/`separator`/`isRegex`, `text`/`startText`/`endText`, `text`/`target`/`replacement`/`isRegex`, `text`/`prefix`, `text`/`suffix`, `text`/`part`/`from`, and `codePoint` for both `zf` overloads. I'll copy those names exactly into each delegating method, so a reader going from `替换` to `th` sees the same vocabulary. The third argument of `分割` and the fourth of `替换` become `isRegex`, as in `zf`. For `正则表达式` the arguments become `text`, `regex`, `flags`. The comment can then be shorter: it only needs to say that the constructor takes the text before the pattern and that `flags` becomes the Pattern flags integer. The constructor parameter becomes `appInfo`.

I could keep the placeholders and just add doc comments to each method. But that duplicates what the names can say, and it leaves the two classes using different naming. Renaming both sides in step is cheaper and stays consistent. I'm not renaming the methods or the odd `u5b57u7b26`-style class names. Callers depend on those, and what they mean is a separate question.

A few names need care. The `字符(String)` overload gets `codePoint` even though it is a String. That matches `zf.zf(String codePoint)`, which parses the string into an int before converting, so the name is accurate about intent. For `随机数` I plan `min` and `max`. The renamed part of `zf` that I have in front of me stops before `sjs`, so I still need to check that its arguments really are a lower and an upper bound, in that order, before I commit to those names. The same goes for `cd` and the upper/lower-case helpers, where `text` is probably right.

The comments must not mention names that no longer exist. The `json解析` Javadoc and its inline note should say "text" instead of "p1". The documented behaviour stays the same: invalid JSON object text, or a null argument whose `toString()` throws, is caught and the method returns null. Method bodies don't change, and this is Java, so parameter names don't affect overload resolution or any caller. No other file needs editing for this class, beyond the matching rename in `zf`.

Since this is a rename, a test should pin down that behaviour is unchanged rather than check anything new. Good checks are these: `正则表达式` still treats its first argument as the searched text and its second as the pattern; `json解析` still returns null for malformed input and for a null argument; and the two-argument and three-argument overloads of `分割`, `取出`, `查询` and `倒查`, and the three-argument and four-argument overloads of `替换`, still route to the matching `zf` overloads. A clean compile of both classes together is the minimum check.